The wallet-exists dialog and the other wallet manager dialogs and property pages look up their text with bare numeric strings such as "1076", "1077" and "1078". Nothing in the code says which message a number stands for. A typo fetches the wrong text or none at all, and it only shows up at run time. Each lookup should go through a named, shared identifier, so the intent is readable and a mistake is caught at compile time. What the user sees must not change.

OwmtWalletExistsDialog builds its caption and two radio buttons by passing literal message IDs to owmMsgBundle.getMessage, with false as the second argument. "1076" is the caption. "1077" is the first choice, which starts unselected. "1078" is the second choice, which starts selected so a user who just confirms never takes the delete-entirely path. Both buttons share one LWCheckboxGroup. The same habit runs through the package: the about box, the password, download and DN dialogs, and the property pages for certificates and wallet preferences. The empty certificate page does it for images too, through getImage.

I'll use the named constants in oracle.security.resources.OwmMsgID and import that class. The caption becomes WALLET_EXISTS_OPTION, the first button WALLET_OPT_REP and the second WALLET_REP_REUSE. I could add private constants to each dialog, but that spreads the ID table across many classes and keeps it out of step. One shared class gives each message a single home, so two call sites that need the same text, like USER_NAME in two dialogs, stay in sync. Only the ID expression changes; the layout, the group and the default selection stay exactly as they are.

The catch is that each constant must hold the exact value of the literal it replaces, or the dialog quietly shows the wrong string. A simple check is to assert that WALLET_EXISTS_OPTION, WALLET_OPT_REP and WALLET_REP_REUSE equal "1076", "1077" and "1078". A dialog test can then confirm the labels match the resolved bundle messages and that the second button is still selected first. The other converted files need the same look for their IDs, including OwmImgID for images.